The trip list in the main line screen depends on a database accessor and field names that no longer fit the app's Room database. Routes need to load and delete against the current database, and each trip needs to show its day count correctly.

Today MainLineViewModel builds its three repositories lazily from RoomManager.roomAppDataBase. It calls getPlanDao, getDayDao and getDayIdDao. When loadRoutes maps each route, it puts the count of days for that timeStamp into a field called routeCount. The database class will be a RoomDatabase with a lazy companion `instance`. Its DAO accessors will be getPlanDao, getDayDao, getRouteBeanDao and dao(). The route table column will be dayCount, not routeCount. So the view model has to move to RoomManager.instance. The per-day stops repository, ItemRepository, should take getRouteBeanDao, because that DAO provides queryByDayId and deleteByDayIds.

I'm keeping the repositories lazy so the database is only opened on first use. I'm also leaving the rest of loadRoutes alone. countByTimeStamp is a blocking read, so it probably still has to run off the main thread, as it does now. Any other callers of roomAppDataBase or routeCount need a look too. A test should save a trip with a day and two stops, then read back the name, the day count, the days and the stops. It should also check that deleting by day ids removes only that day's stops.